The game-session classes use field and accessor names that say something different from what they hold. GameSession's "playerCount" is really the minimum word length, "totalWords" is really the summed score of every word on the board (a comment even admits this), "wordCounts" is the word map and "wordBank" is the board. GameState's saved-round fields have the same problem. Anyone reading the database code or the game activity is misled, for example by "min_word_length" being filled from getPlayerCount(). The names should say what each value means, and the game's behaviour should not change at all.

Right now GameSession takes a map of words, a Board, a Difficulty, an int and a round count. It stores them as wordCounts, wordBank, difficulty (from a parameter oddly called difficulty2) and playerCount. It also adds up ScoreCalculator scores over every key into totalWords. The only places that read these values show what they really are. WordsDatabase writes getPlayerCount() into min_word_length and getTotalWords() into total_score. GameActivity rotates getWordBank() as the board. The comment on totalWords already has to warn that it is "not the number of words". So the names are wrong, not just vague.

I could add comments or keep the old getters as deprecated wrappers. The comments have already shown that this does not help: they sit next to the wrong name and every caller still reads the wrong name. Wrappers would keep two vocabularies alive. Since all the callers are inside the project, I prefer a straight rename: minWordLength, totalScore, wordMap and board, with the getters renamed to match. The constructor parameters follow the same names, and difficulty2 becomes difficulty. In findCompleteRounds the local list becomes indexes, the same name the word-lookup method already uses for its index list. In prepareRound the arguments become foundWords and rejectedWords.

GameState has the same problem in a worse form. Its fields are wordList, unsolvedWords, wordLength, time and selectedIndex, plus startTime with an "untimed" comment. GameActivity's restore path shows what they actually are. It puts the "word length" into score, the "time" into totalMillis as the remaining clock, and the "selected index" into rotateCount. The -1 sentinel on selectedIndex really means "no round in progress is saved". So hasSelection and clearSelection become hasSavedRound and clearSavedRound. The startTime field and its isTimed check need a careful reading of their meaning before I rename them. I think the -1 case means the player paused the game themselves, not that the game is untimed. Its constructor also passes the superclass arguments under misleading names (colorsForSound, size, duration, stars), and those must line up with the new GameSession signature.

Beyond GameState, RoundState needs matching accessors: getWordSet becomes getFoundWords and getAltSet becomes getRejectedWords. WordsDatabase, SubmitClickListener and GameActivity must switch to the new getters. I still need to search for any other callers. One risk is that both classes are Serializable, and renaming fields changes their serialized form. If a serialized session is ever kept across an app update, old data would come back with defaults. It is probably only passed between activities or through instance state, but I need to check.

Behaviour should stay exactly the same. findCompleteRounds still counts a round as complete when its found-word set is as large as the word map. totalScore is the same sum as before. The -1 sentinels keep their values and comparisons. The only real risk is swapping two same-typed values during the rename, for example passing minWordLength and roundCount in the wrong order to the super constructor.

Tests should pin this down. Saving a round should write the same numbers as before into min_word_length, found_words, total_words, found_score and total_score. A GameState set with setState should give back each value through its renamed getter. hasSavedRound should be false after clearSavedRound. findCompleteRounds should return the same indexes as it did before the rename.